The auth response message class does not build against the real Wire and okio libraries. It imports a `ByteString` from `app.io` and encodes the auth bitmap through `ProtoAdapter.lvs`, an adapter name the library does not offer. It also lacks the builder-copy and redaction hooks that the Wire base types expect. The class should compile against stock Wire and okio and keep its current wire format. It should also support copying a response into a builder and producing a redacted copy, so it behaves like the other message classes being moved onto the library.

Today `AcAuthRsp` extends Wire's `Message` and its codec extends `ProtoAdapter`. Its `ByteString` still comes from `app.io`, though, not okio. For field 2 (`authBitmap`), the codec calls `ProtoAdapter.lvs` in `encodedSize`, `encode` and `decode`. The name `lvs` is unclear, and Wire's `ProtoAdapter` has no such constant. The class also lacks a `newBuilder()` override, and its codec lacks `redact`. In Wire those are probably abstract on `Message` and `ProtoAdapter`, so the class cannot compile until both exist. The same mismatch shows up in sibling classes such as `KLPush`, `BriefInfo` and `MarketStatus`, which are being moved onto the real library in the same pass.

For `authBitmap` I need the adapter that matches what the field already holds and what peers send. The setter takes the decoded value directly, and a bitmap is most likely an unsigned 32-bit varint, so `ProtoAdapter.UINT32` is the fit. `KLPush` makes the same choice for `priceBase`. The three call sites have to change together. `encodedSize` must add up exactly what `encode` writes, as its comment says, and `decode` must read what `encode` produced. A mismatch would corrupt the length prefix of any enclosing message. I leave `ErrorMessage.ADAPTER` for tag 1 and `BOOL` for tag 3 untouched, and I keep writing the raw unknown-field bytes at the end.

For `newBuilder()` I copy `error`, `authBitmap` and `repeatAuth` into a fresh `AcAuthBuilder` and carry the unknown fields over with `addUnknownFields`, so a copy built from it equals the original. I could write `redact` by hand-constructing a new `AcAuthRsp`. Going through `newBuilder()`, calling `clearUnknownFields()` and building keeps redaction in step with the builder copy, and it matches the pattern the sibling classes use.

Tests should pin down four things. A response with all three fields set must encode and decode back to an equal value. `encodedSize` must equal the actual encoded byte length, including when some fields are null and when unknown fields are present. A bitmap with the high bit set must survive the round trip as a varint. `newBuilder().build()` must equal the original, unknown fields included, while `ADAPTER.redact` returns a message with empty unknown fields and otherwise identical values. Other classes still on the old imports or adapter names will need the same treatment and still need a look.